The generated binding for the lost-pet edit screen exposes its views only by layout ID. The subclass and the text watchers refer to those same views by their role on screen: the date, the pet name, the photo, the title and the rewards input. They need a way to reach them by those role names so that the screen's code matches what the user sees.

Today ActivityLoseEditBinding keeps one public final field per layout view: nameText, timeText, photoImage, cancelText, remarkEdit and the others. The constructor simply assigns each one. Code that thinks in terms of the screen's roles, such as the date field or the pet chooser anchor, has no field with that name. Elsewhere the impl now reads the thumbnail from the entity's getUrl() and the date through formatShortDate, and the inverse callback reads mViewModel, but none of that names a view by role.

I will not rename the existing fields, because other code probably still uses the ID names. Instead I add final alias fields that point at the same view objects: dateText to nameText, petAgeView to timeText, thumbImage to photoImage, titleView to cancelText, and rewardsInput to remarkEdit. I assign them at the end of the constructor and give each one a doc comment naming the slot it uses. The types must match the originals. A test should check that each alias is the identical instance of its source view.